At startup the casino navigation is fetched, but its pages are thrown away. Nothing fills the stored navigation (casino_navigation) that the lobby's pages come from, so the casino lobbies show no page tabs. The fetched pages should replace the stored navigation so the lobbies can show them.

Today the navigation fetch in the search-history store maps the response to a Result and returns it. The response class has no fields, so nothing reads the pages. The lobby's pages follow casino_navigation, but no code writes it from the fetch. My plan is to give the response a payload, take its items when the result is a Success, and hand them to the casino game DAO. I'll add a suspending saveCasinoNavigation there that runs inside a writable transaction through the casino DAO's transaction runner and does a full replace, not a merge, so pages the server stopped sending don't linger. Until I check its semantics, the multi-table insert adapter is probably what does that replacement.

Edge cases: an error result, or a null payload or null items, must leave the stored rows alone. Failures should still come back as an ErrorResult. The DAO is reached as the first collaborator via a safe cast. If that cast fails, saving is skipped silently, so the wiring needs a check.

The pages view model also needs to observe its switch-mapped pages and default refresh to CASINO so the stored tabs actually appear.

A test should pin down two things. A successful fetch should replace the rows, and a failed fetch should leave them unchanged.